In the widget configuration screen, after I pick a contract other than the first and scroll the contract list away and back, the list no longer tracks my choice properly. Picking another contract then does not move the mark correctly. Rows for contracts with no app list or no balance also fail to show properly. Only the chosen contract should be marked, on any scroll.

Right now `onBindViewHolder` sets `oldHolder` and `oldIndex` whenever position 0 is bound. Binding happens again on every scroll back to the top, so the adapter forgets the contract that was really chosen and points at row 0. The later click handling probably relies on `oldHolder` to unmark the previous row, so the stale mark stays. I only treat row 0 as chosen while `oldIndex` is still -1. When the row at `oldIndex` is rebound, I point `oldHolder` at the holder now bound to it, because a recycled holder may now be showing it. I keep this fix in the bind path rather than touching the click logic.

While I'm here, two other failures get swallowed by the catch. A null `appList` skips the login branch, so I use `isNullOrEmpty`. A null balance makes `toFloat` throw mid-bind, so it now shows an empty string. A test should choose row 1, scroll to 5 and back to 0 with two rows visible, check that only row 1 is marked, then click row 0 and check that the mark moves.